The OnFinished callbacks in DashboardActivity are named like plain state flags (businessListLoaded, personalDetailsLoaded, paymentDetailLoaded, and the two "selected" variants). Read out of context, a name such as personalDetailsLoaded looks like a boolean rather than the handler that moves the loading chain on to its next step. The other screens are getting the same cleanup, so the dashboard should follow: each callback's name should make clear that it is a handler run when that step finishes. Behaviour must not change. This is purely about readability of the load chains.

DashboardActivity drives two callback chains through OnFinished objects. On resume it shows progress and calls getBusinessList. On a "true" status, that callback calls getPersonalDetails. Otherwise it hides progress and marks the data editable. The personal-details callback calls getIRSPaymentDetail, and the payment callback ends the first-load chain, where the navigation fragment is rebuilt. When a drawer item is picked, a second, shorter chain runs: getPersonalDetails, then getIRSPaymentDetail, using the "selected" callbacks, which do not rebuild the navigation fragment.

The problem is only the names. businessListLoaded and its siblings read like booleans, which makes calls such as getPersonalDetails(personalDetailsLoaded) look as if a flag is being passed. IRSTransmitFragment and AddPersonalInformationFragment are moving to an on…Loaded form (onPersonalDetailsLoaded, onSkuDetailsLoaded, onTimeZonesLoaded), so I'll adopt the same prefix here. The five properties become onBusinessListLoaded, onPersonalDetailsLoaded, onPaymentDetailLoaded, onSelectedPersonalDetailsLoaded and onSelectedPaymentDetailLoaded. I'm not introducing lambdas or a different callback type. That would touch the OnFinished signatures of getBusinessList and the others and go beyond a naming cleanup. The activity itself also implements OnFinished, so the callback type stays the same. Only the property names change.

What else has to change is every reference to these properties. That covers onResume, the calls inside each callback that pass the next link in the chain, and the drawer-selection handler. The handler calls getPersonalDetails with the selected variant and carries a comment about why getBusinessList is skipped. The KDoc on the callbacks still describes behaviour rather than naming the properties, so it can stay as it is. I'll still search the class for any other mention of the old names in comments or strings. These are private vals, so nothing outside the class should refer to them, though a quick search of the project is cheap.

There is no behavioural change to test. The build compiling is the main check. The existing flow should still hold. A successful list load should lead to personal details and then payment, with the navigation rebuild only on the first-load path. A failed list load should still hide progress and save editable as true. Picking a drawer item should reload details and payment without rebuilding navigation.